The path helpers used by the custom shape icon are confusing. Several steps have two names that do exactly the same thing, and some names are simply wrong. The worst case is `moveToBelow`, which moves to a point above the centre. Anyone reading `ShapeIconView` has to open the helper to learn which way each step goes. I want one name per operation, with the direction written down in a single place, and the duplicates gone. The icon must draw exactly as it does today: the same outlines, dots, colour and positions.

`ShapeIconView` builds its outlines by calling small `PathBuilder` helpers. Each helper takes a unit, a share f, the centre y, the path and an x. Today the file mixes four names: `moveToBelowCenter`, `moveToBelow`, `lineToBelow` and `lineToAbove`. One of their bodies does not match its name. `moveToBelowCenter` and `lineToBelow` go to cy + u * f, which is below the centre. `moveToBelow` moves to cy - u * f, which is above the centre. `lineToAbove` draws a line to cy - u * f. Alongside these sit `addCurveA` through `addCurveD`, whose bodies are identical to one of each pair.

The confusion therefore comes from duplicated helpers under conflicting names. It does not come from wrong geometry. Every outline in the file is built from calls whose results are right, so I can fix the naming without moving a single point.

One option is to rename the duplicates to accurate names such as `moveToAbove`. The `addCurve` set already exists, though, and other callers probably use it. Adding a third vocabulary would only spread the problem. I will keep A to D and document once, on `PathBuilder`, that A moves and B draws a line below the centre, while C moves and D draws a line above it. After that the misleading aliases can be deleted.

The mapping has to follow the bodies, not the names. `moveToBelowCenter` becomes `addCurveA`, `lineToBelow` becomes `addCurveB`, `moveToBelow` becomes `addCurveC` and `lineToAbove` becomes `addCurveD`. The trap is `moveToBelow`: a reader trusting its name would map it to A. That would flip the body outline, the second handle subpath and the divider in the other drawing method to the wrong side of the centre.

The same clean-up applies to two other helpers. `GeometryUtils.offsetY` computes base + height * a / b, the same formula as the `GeometryUtils` method just above it, which is probably `scaleY`. I still need to confirm that this is the method I am switching to. Once I have, all dot and arc circle y values can move to `scaleY` and `offsetY` can go.

`setColorAndGetCenterX` sets the paint from "#" plus the hex, then returns the rect's centre x. I plan to use `textStartX` in its place, but I need to check that `textStartX` sets the paint colour the same way and returns the same x. The comment in the file warns that `centerX` must be set before `drawBodyPath`, so a different x would shift the whole icon. If it does match, I can remove `setColorAndGetCenterX` from `PathBuilder`. I also need to search the rest of the project for any remaining callers of every helper I delete. Other views may still use them, so this search must happen before the removal.

Ordering matters too. `drawBodyPath` resets the shared path, and `drawHandlePath` then appends to it. Both of those calls and the `close()` calls between subpaths stay exactly where they are. Only the helper names change, so the subpath structure is untouched.

A test should pin the geometry rather than the names. For fixed bounds and icon size, it should compare the bounds of the built path against values computed from today's formulas. It should also check a few specific points: the start of the body outline above the centre, and the handle start below it. Finally, it should check the paint colour after the colour step, the `centerX` that follows from it, and the y of the dots and the handle circle from `scaleY`. A wrong A/C swap or a mismatched x helper would then fail loudly.